The backup module test only proves that an upload fails, never that it succeeds. It calls uploadFile with a URL the server does not know and expects HTTP_404. Nothing checks that a file uploaded through a real upload URL reaches the server intact. The manual backup test also never checks that the backup notification channel exists. Tighten both tests. A direct upload through a URL prepared by the test server should succeed and store the same bytes. A stale URL should still give an answered HTTP_404 error rather than a throw. After a manual backup, the notification channel should be present.

Today the single-call section of the module test calls CTSyncBackup.scheduleManualBackup with an empty asset list, which looks like it is only there to set up state. It then posts a file to server.baseUrl + "/upload/none" and asserts the map success false, error HTTP_404. So the only path uploadFile is tested on is the refusal path. A broken success path, such as a wrong body, headers or multipart layout, would still pass, as long as errors come back as a map and are not thrown.

To test success, I need an upload URL the test server accepts. JS gets these from the API's prepare step, so the test should do the same. I'll add a small helper, preparedUploadUrl(assetId). It POSTs to server.baseUrl + "/uploads/prepare" with JSON holding device_id and asset_id, and reads data.upload.upload_url from the response. I build the request with plain HttpURLConnection and org.json because the test already runs on Android. I don't make up a ticket path, because that would tie the test to how the server forms its URLs rather than to its contract. The exact response shape is my assumption and needs checking against the test server.

The arguments shared by both calls go into one map, called upload. The first call adds the prepared URL and should return success true. Then I compare the bytes of media/b.jpg with server.uploadsFolder/b.jpg. I keep the refusal check, using a URL named "/upload/used" to show it stands for a URL that has already been consumed. Its comment says the 404 is a final error that is answered, not thrown. The scheduleManualBackup call with empty assets goes away, since nothing after it depends on it. I still need to confirm nothing later in that test relied on it. The checksum assertion and the cancel and clear-cache calls stay as they are.

One edge case: the prepared upload is for asset "b" and stores b.jpg. The later manual-backup test also uploads b.jpg, so the two tests need separate server state, or the second upload must overwrite cleanly. I expect each test has its own server, but I need to check. The success assertion also relies on the server naming the stored file after the path argument, "b.jpg".

In the manual-backup test, after the work reaches SUCCEEDED, I'll assert that NotificationManager.getNotificationChannel("ct_sync_backup") is not null. A foreground worker needs that channel, and if it went missing the backup would fail only on real devices. This needs assertNotNull to be imported if it isn't already. The existing byte comparisons and the check that the run is completed stay as they are.